After returning from the change-PIN flow, or any result that comes back without data, the password popup in the wallet authentication screen will not open again, because the screen still thinks it is open. It should reopen normally however the previous activity returned.

In onActivityResult, isOpenPasswordPopup is only cleared after two early exits. When data is null the method returns at once. When requestCode is RESULT_CHANGE_PIN it handles that case and returns. Both paths leave the flag set. A null Intent is common when the user backs out. So the flag stays true, and probably whatever checks it before launching the popup refuses to open it again, which blocks the user.

I'll reset the flag right after the super call, before any return, so every result clears it. I could instead reset it inside each branch, but that breaks again as soon as someone adds another early return. Resetting it once up front is simpler. The NFilterViews path still sees the flag as false, as it does today. A test should cover three cases: a null-data result, a RESULT_CHANGE_PIN result, and a normal NFilter result. Each one should leave isOpenPasswordPopup false, and afterwards the popup should open again.